The share screen still calls the message thumbnail accessor with an application context, but the message model no longer takes a context there. This file fails to compile. Update the share flow so it builds against the current thumbnail API and still writes share previews to the temp directory.

In ShareActivity there are two places that handle a message whose preview file is missing from the temp directory. Each builds a path from PathManager.INSTANCE.getTEMP_DIR() plus the file name and ".jpg". If that file does not exist, it fetches a bitmap with newZangiMessage.getThumbnail(MainApplication.Companion.getMainContext()) and writes it out with ZangiFileUtils.writeBitmapToFile. Across the project the loaders are moving away from context arguments. ImageLoader, StickerLoader and the avatar loaders drop their WeakReference parameters, and other callers such as ZangiMessageDialog switch to the no-argument getThumbnail(). ImageBrowser uses it as a Kotlin property. So the old overload is what breaks the build here.

The fix is to call getThumbnail() with no argument at both sites and leave the existence check, null check and write path as they are. I don't add a context-taking wrapper, because that would work against the direction of the rest of the change. The model probably resolves its own context now, but I still need to confirm that. A quick check should cover the case where the temp file is missing: a non-null thumbnail gets written, and a null one skips the write.